In VcenterInfoHelper, the SOAP request context for the vCenter connection is set up with hand-typed JAX-WS property name strings. A typo in any of them fails silently: the property is simply ignored. The keys should be tied to the standard JAX-WS API definitions so the compiler checks them.

Right now the code takes the request context from the BindingProvider behind _vimPort and puts three entries into it. It sets the endpoint address to serviceUrl, turns on session maintenance, and sets the HTTP request headers map that carries the Cookie values. All three keys are raw string literals. They probably match the spec values today, but nothing checks that. A misspelled key would never produce an error; the runtime would just go on without the cookie or the endpoint override.

I'll switch to the spec constants: BindingProvider.ENDPOINT_ADDRESS_PROPERTY, BindingProvider.SESSION_MAINTAIN_PROPERTY, and MessageContext.HTTP_REQUEST_HEADERS. That last one means importing javax.xml.ws.handler.MessageContext. These constants should equal the old strings, so behavior should not change and the values put into the context stay the same. A test can capture the request context after connect and check that the endpoint, the session flag and the Cookie header map are all present under the standard keys.